The sound setup in SoundPoolHolder passes bare numbers for the stream type, audio usage and content type. A reader cannot tell that these mean music playback without looking up the Android docs. The code should say what it means. Behaviour must stay exactly the same.

Before API 21, SoundPoolHolder builds its pool with the legacy SoundPool constructor, passing maxStreams, 3 and 0. From API 21 on, it builds AudioAttributes with setUsage(1) and setContentType(2). Those values are AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. So the behaviour is correct, but the intent is hidden. I'll replace each literal with its framework constant and add the AudioManager import. These are compile-time constants, so the values passed stay identical on both branches. The SDK check and the trailing 0 quality argument stay as they are.

I could write my own named constants in this class, but the framework names already exist and are what readers expect. The same cleanup is happening elsewhere, with MotionEvent pointer actions and KeyEvent key codes, so this keeps things consistent. There is no logic to test here. Confirming that music still plays on a pre-21 device and on a 21+ device is enough.